The card editor's views can read the user-made front but cannot write changes back into the flow. When a user taps an image to focus it, swaps or edits a layout, or pans and zooms an image with the adjust tools, nothing is stored in the front state. The layout presenter already expects to save its layout through the mutable front-state holder. We need focus, layout edits and per-image transforms saved into the flow's front state. Layout edits and transforms should be able to become undo steps when the caller asks. Focus changes should never become undo steps.

The mutable front-state holder interface has a single method, `updateUserMadeFront(saveStateToEditHistory, updater)`. It takes a function from `FrontCreationState.UserMade` to a new `UserMade`. Every caller would otherwise have to rebuild the nested state by hand. `FrontLayoutPresenter` casts its view model to `MutableUserMadeFrontsideStateHolder` and calls `updateLayout(layout, clear)`. So I need a small set of extension helpers next to the existing read-side extensions such as `observeSelectedFrameUri`. They keep the rebuilding in one place.

I am writing them as extensions on the interface, not as new interface methods. That keeps the interface at one primitive and puts no burden on implementers. Each helper calls `copy` on `UserMade`, and the layout and transform helpers also call it on the front; each passes the other fields through and replaces one piece.

`focusImageIndex(index)` sets only the focused index, with -1 meaning no focus. It always passes false for edit history, because focus is not something a user should undo. `updateLayout` stores the layout in the front's `layouts` map under `layout.key`, which replaces any earlier version with that key. It forwards the caller's history flag. `withImageTransformForLayout` takes the transforms stored for the layout id, or an empty map if that layout has none yet. It puts the transform at `imageIndex`, writes the map back through `withLayoutIdToTransforms`, and leaves the images themselves untouched. Callers pass a `userChange` flag, but none of them show what it should affect, so I accept it and do not use it here yet.

The edge cases are a layout with no stored transforms, and overwriting one index without dropping the other indices or other layouts. `updateLayout` must also add a new entry when the key is absent. A test should check several things. Focusing never adds an undo entry. Updating a layout replaces the entry with the same key and leaves other layouts alone. Setting a transform on a fresh layout creates its map. Setting one index keeps the transforms of the other indices and of other layouts. The `copy` calls are positional, so the test should also confirm that `hasSelectedInitialImage`, `selectedFrameCategory` and the front's other fields come through unchanged.